The audio encryption and decryption paths in E2EEncryptionManager leak file handles when something goes wrong. If reading, cipher processing, or writing throws, the input or output stream is never closed. Repeated failures can exhaust descriptors or leave partial files locked. Both paths should always release their streams, whether they succeed or fail, without changing the encrypted or decrypted output.

In the encrypt path, the loop reads `fis` into an 8192-byte buffer, feeds each chunk to `aesCipher.update`, writes to `baos`, then calls `doFinal`, and only after all that calls `fis.close()`. Any exception from `read`, `update`, `doFinal` or `baos.write` skips the close. The decrypt path is worse. It opens a `FileOutputStream` before `aesCipher.doFinal` runs. A bad padding or wrong key therefore leaves an open stream and an empty file on disk. I'm wrapping the read loop and `doFinal` in try/finally around `fis.close()`. For decryption, I'm moving `doFinal` ahead of opening the output file, so a failed decrypt never creates or truncates the file, and guarding the write with try/finally.

Try-with-resources would be tidier, but I don't know this project's language level or Android target. It probably doesn't matter here, and try/finally works everywhere, so I'm using that. The surrounding catch blocks stay as they are.

A test should feed mismatched key or IV data to decrypt and check two things: the output path does not exist, and no stream is left open. A normal round trip should still produce identical audio bytes.